The identity-authentication setup code in ICCardHelper is hard to read. The SDK callbacks take parameters called `s` and `s1`. The local that holds the decrypted key is called `base64`, which is misleading. The Base64 decode calls pass a bare `0` for the flag. Anyone tracing an init failure or the value stored under ACC_KEY has to work out what each name really holds. I'd like clear names for the callback parameters and the decrypted key, and a readable decode flag. Behaviour, stored prefs and log output must stay exactly as they are.

Right now `UPSDKManager.init` is given an `IUPCallback`. Its `onSuccess(String s)` parses `s` as JSON. It continues only when `result` equals "success", checked with `Objects.equals`, so a missing field does not throw. It then reads `encryptAesKey` and runs it through `CryptoUtils.decrypt` with the private key taken from the `identity.private.key` setting. Both inputs are Base64-decoded with a literal `0`. The decrypted bytes become a String in a local named `base64`. An exception or an empty result returns early. Otherwise the random string and that key go into prefs as ACC_RANDOM and ACC_KEY. `onError(String s, String s1)` logs both values. The `register` callback has the same `s` and `s1` parameter names with empty bodies.

The problem is naming, not logic. `s` is really the JSON payload, and `s` and `s1` in `onError` are an error code and a message. The worst name is `base64`, because the value is the decrypted key text, not something Base64-encoded. A reader could easily assume it still needs decoding before use. The bare `0` flag is only understandable because a nearby comment says "flag 0 (DEFAULT)".

I'll rename `s` to `json`, and `s`/`s1` to `code`/`msg` in both callbacks. `base64` becomes `aesKey` and the byte array `encrypt` becomes `keyBytes`. The literal flag becomes `Base64.DEFAULT`, and I'll update the comment to name the constant. I considered pulling the decrypt-and-store block out into a helper. That would move the early returns and make the change harder to check as behaviour-neutral, so I'm keeping it to renames in place.

The edge cases all come down to staying identical. `Base64.DEFAULT` is the constant for flag 0, so decoding does not change. The empty-key check still runs on the same value under its new name, and prefs are still written only after every check passes. One detail I'm deliberately keeping is the text of the `onError` log. It still prints the labels "s:" and ";s1:" even though the variables are now `code` and `msg`. Changing the message would break anyone searching existing logs for those markers, so only the variables inside the concatenation change. Every other log string stays as it is too. Since nothing outside this class changes, no callers need updating; the parameter names are local to these anonymous classes.

A test should show that a successful init payload still stores the same ACC_RANDOM and ACC_KEY values as before. A payload whose key decrypts to empty, or fails to decode, must still leave prefs untouched. A non-"success" result must log the same failure line, and `onError` must emit the identical message format with the code and message in the same positions.